WeatherSubject binds the built-in and the external clock-weather services with bare action intents. Modern Android rejects these implicit service intents, so weather never arrives. The binds should name their target apps. WeatherTest should check the icon value the weather app really supplies.

Right now WeatherSubject builds intents for the IntegrateWeatherService and WeatherService actions with no package set and passes them to context.bindService. On newer Android, bindService with an implicit intent throws. Our try block logs and swallows that, so no binder ever connects and every fetch returns null. The cleanest fix is to pin each intent to its package: com.qihoo360.launcher for the internal service, net.renrira.launcher.widget.clockweather for the external one. Resolving a ComponentName through the package manager would also work, but the package is already known, so that adds nothing.

The test also needs changes. Robolectric's bind-service matching compares intents, so the registered intent should carry the same package as the one WeatherSubject now sends. I set it from weatherApp.packageName, which is probably that same package. The old icon assertion derived its expected value from iconName's night suffix, which really just restates the logic. I'd rather pin the concrete value: weather code 1 maps to clockweather_w2, so ParameterContainer slot 24 should be 2.